On the collections screen, a failed load leaves things in a bad state. If a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page and those items never appear. A reply that cannot be parsed counts as a success: no error message shows, and the list may be half-filled or, on page 1, emptied. Page rows are also written to the shared list off the main thread. A failed load should leave the list as it was, show an error, and let the next pull-up retry the same page.

Today `GetDataTask` in `mycollectionActivity` fills `olist.get(postion)` from `doInBackground`. When `page[postion]` is 1 it clears that list first, then adds each parsed map. The empty catch swallows any parse exception and leaves `errorString` null. `onPostExecute` then sees no error, calls `notifyDataSetChanged`, and clears `errorString` only on the error branch. The pull-up handler increments `page[postion]` before it starts the task. Nothing ever decrements it, so after a failure the next pull-up asks for the page after the one that failed.

I want `doInBackground` to leave shared state alone. It should collect maps into a per-task `rows` list. In `onPostExecute`, only on success, it should clear on page 1 and then `addAll(rows)` on the UI thread. A half-parsed response or a failed refresh then never changes the visible list. The catch sets `errorString` to `err_300` so a parse failure takes the error path and shows the toast. I considered simply restoring the list on failure, but gathering rows apart from the list avoids touching it off-thread at all. The other list screens get the same treatment, so they should behave the same way.

The page rollback has to come after the refresh indicator is closed, because `page[postion]` decides whether `onPullDownRefreshComplete` or `onPullUpRefreshComplete` runs. If I decremented first, a failed load of page 2 would close the pull-down indicator. So `errorString` stays set until the end of `onPostExecute`. There I decrement only when `page[postion] > 1`, because page 1 is the pull-down load and must not drop to 0. Then I clear `errorString`. A task can also finish after `onDestroy` has nulled `olist`, so I guard the merge with a null check. The adapter notify is left as it is.

Tests should cover four cases. A pull-up that fails, with a server error or a malformed reply, should show the toast, keep the existing rows, and make the next pull-up request the same page. A failed pull-down should keep the old rows and stay on page 1. A successful page 2 should append rows and a successful page 1 should replace them. A task that finishes after the activity is destroyed should not crash.